The ad popup in the match screens appears about a second after it is triggered. If the user leaves the screen in that window, the app still tries to show the popup on an activity that is finishing. It should skip the popup instead of showing it on a window that is going away.

In BaseFragment, the ad path creates a Handler on the calling thread's looper, which is the main thread when called through showAdOnUiThread. It posts showDialog(dialog) 1000 ms later and never checks whether the host is still alive. If the activity finishes during that delay, the dialog tries to attach to a dying window. That can leak the window or throw a bad-token error. I capture getActivity() when the popup is scheduled, not inside the runnable. Once the fragment detaches, getActivity() probably returns null, and I want to test the specific activity the dialog belongs to. Inside the delayed runnable I only call showDialog if that activity is not isFinishing(). I still need to check whether getActivity() can be null when this code is reached, because the captured reference would then throw in the runnable.

The test should pin down both paths on the live tab. First, call showAdOnUiThread, idle the main looper past 1000 ms, and assert the latest ShadowDialog is showing. Then dismiss it, trigger the ad again, finish the activity, and idle again. The latest dialog must still be the first one, which proves no new popup was shown.